Several identifiers across the offer wall code are misspelled: popupulateView, whichViewsAreInVisibilePartOfGridView, DP_MULTPLIER, getDeviceManufacture, ORIENTATION_INDEPENDANT_SCREEN_PIXELS, deleteFie, createDrawbale, WINDOW_TRANSLUENCY_COLOR and a few others. They make the code harder to search and read, and they leak into the public surface. whichViewsAreInVisibilePartOfGridView and several WeltarenUtils members are public. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same. The project must still compile, with no caller left pointing at an old spelling.

In this fragment, offer rendering goes through two overloads named popupulateView. The short overload forwards -1f and null as the accumulation values. The long overload is called from onConfigurationChanged and from the offers response handler. Impression tracking goes through whichViewsAreInVisibilePartOfGridView, which has two forms. The public no-argument form delegates to the private one that takes a ViewGroup. The private one is called from the touch listener, from the scroll listener when the state is idle (0), and from onPause before reportAccurateImpressions. The fragment also reads WeltarenUtils.DP_MULTPLIER to size the no-offers watermark text, and it calls WeltarenUtils.getDeviceManufacture when building the ad request URL. Comments repeat the popupulateView spelling.

Nothing is functionally broken. The problem is only the spelling. "Visibile", "popupulate", "MULTPLIER" and "Manufacture" make grep miss them and make readers stop. I'll rename to populateView, whichViewsAreInVisiblePartOfGridView, DP_MULTIPLIER and getDeviceManufacturer. In WeltarenUtils I'll also rename ORIENTATION_INDEPENDANT_SCREEN_PIXELS, deleteFie and createDrawbale. I'll rename WINDOW_TRANSLUENCY_COLOR in OfferWallActivity, and the local localised_key in MenuFragment becomes localisationKey. The bodies and the argument order stay as they are. populateView keeps its parameters in the order offers, creditsPlural, creditsSingular, currencyURL, even though the call sites pass creditsSingular before creditsPlural. Swapping that is a separate question and is out of scope for a rename, so I'm leaving it alone here.

I could keep the old names as deprecated aliases. For the private popupulateView and the private ViewGroup overload there's no reason to, because only this class uses them. The public names are different. The no-argument whichViewsAreInVisiblePartOfGridView and the WeltarenUtils statics DP_MULTIPLIER, getDeviceManufacturer, deleteFile, createDrawable and ORIENTATION_INDEPENDENT_SCREEN_PIXELS could have callers outside the module. I'm choosing a clean rename with no shims, so I still need to check whether anything outside the project depends on those names. DP_MULTIPLIER is a mutable public static field that initScaleFactor assigns. An alias field would not stay in sync with it, which is one more reason to rename it outright and not duplicate it.

One edge case comes with deleteFile. The new static WeltarenUtils.deleteFile(Context, String) has the same name as Context.deleteFile(String). Since one is static on a utility class and the other is an instance method, that is only overloading-by-name. I'll still look over the call sites so none of them resolves to the wrong method. The remaining renamed members should be checked for collisions with existing names in their classes.

A lot else has to change together with this. MenuFragment, WeltarenRecyclerViewStaggeredGridView and OfferWallActivity all use DP_MULTPLIER. MenuFragment also calls createDrawbale. Every other file that references these members needs updating as well, and a project-wide search for each old spelling should come back empty before I'm done. Comments that name the old methods, such as the onConfigurationChanged note and the one after the offers response, should be corrected too, so nobody searches for a name that no longer exists.

Testing is mostly compilation. A build that succeeds is what proves every reference moved over. Beyond that, I'd like a test showing impressions still get measured on pause and on scroll-idle. I'd also like one showing that rotating the device repopulates the grid through populateView with the stored accumulation values, and that initScaleFactor still sets DP_MULTIPLIER from the display density.